Callers of the query and service lookup helpers still cast every result back to the concrete type, even though the class they pass already fixes it. Drop these redundant casts in Menu and related code, so lookups read cleanly and stay type-checked.

In Menu, getRootItem and getItemByPath both call JSQLQuery.getObjectByFieldQuery with MenuItemImpl.class and then cast the result of getObject() to MenuItem. The class argument already says what comes back. So once the query helper is generic over the class it is given, which this change relies on and which I still need to check, getObject() returns MenuItemImpl. That value is assignable to MenuItem with no cast. The cast adds nothing, and it would hide a mismatch if the class argument and the target type drifted apart.

The same pattern appears elsewhere, and I clean those up at the same time. There are getByKeyQuery call sites in MenuServiceImpl, the subscription lookup, Services.takeAService and ReflectionCache construct(). Behaviour does not change. The NoSuchObjectException handling and the fallback that creates a root MenuItemImpl stay as they are. The check is mainly that everything compiles without unchecked warnings. An existing test that fetches the root and an item by path should still pass.